Building the media renderer's setVolume label casts the first command parameter to CommandParameter, even though the parameters list is probably already typed that way. The cast, and the import that exists only for it, is noise. The label output should stay unchanged.

In TMediaRenderer, the setVolume branch takes the localized label, replaces "${volume}" with the value of the first parameter, and wraps the read as ((CommandParameter) command.getParameters().get(0)).getValue(). I take this to mean getParameters() now returns a list typed to CommandParameter, so the cast does nothing. It is probably left over from an older raw return type. The same pattern shows up in the opening-sensor and tilt-sensor state code, so I am cleaning up those spots together rather than adding yet another local helper.

When the cast goes, the CommandParameter import in this file has no other user, so I drop it too. I still need to check that getParameters() really is generic, or the call will not compile. Behavior stays as it is: an empty list still fails on get(0), as before, and the comment already says at least one parameter must be present. A test should confirm that a setVolume command with value 35 still produces a label containing "35".